In AreaChartView, every drawing method works out the pixels-per-unit factor for the y axis and stores it in a local called `temp`. The name says nothing about what the value means. Next to the per-point `tempx` and `tempy`, it is easy to mix it up with them or to misread the coordinate maths, and the comment above the first computation already has to explain what it is. Please give this factor a descriptive name everywhere it appears. The charts must render exactly as they do today.

Three drawing routines in AreaChartView start the same way. Each computes `(float) (height - marginTop) / (yBig - ySmall)` into a local named `temp`. They then map each data value to a screen y by taking `(yBig - value) * temp` and adding `marginTop`, in some places plus a small fixed offset. The first routine draws circles along `values` and places two text labels at the height of the first value. The second builds an area path that runs forward along `topList` and then back along `values`. The third runs forward along `values` and back along `bottomList`. The comment above the first computation explains the factor with a worked example, which shows how opaque the name `temp` is.

The trouble is readability, not behaviour. `temp` sits right beside `tempx` and `tempy`, which are per-iteration coordinates, so a reader can easily take all three for scratch values of the same kind. In fact `temp` is a fixed scale for the whole method. Calling it `yScale` says what it is: a y-axis scale in pixels per unit. It also matches the comment that already describes it.

I could instead pull the scale into a field or a shared helper, since the expression is repeated in all three methods. But `height`, `marginTop`, `yBig` and `ySmall` may change between draws, and I haven't checked where they are assigned. A cached field would bring a risk of stale values, and a helper would change structure more than this task calls for. Keeping the computation local to each method and only renaming it keeps the change mechanical and easy to review. Merging the repeated maths can be its own task if it is wanted later.

The rename has to cover every use in each method, or the code will not compile. In the circle routine that means the loop's `tempy` assignment and both `drawText` y expressions, including the one that breaks across lines after `* temp`. In the top-area routine it covers the starting `y`, the forward loop over `topList` and the return loop over `values`. In the bottom-area routine it covers the starting `y`, the forward loop over `values` and the return loop over `bottomList`. I'll search each method for any leftover bare `temp` and take care not to touch `tempx` or `tempy`. Nothing outside these methods should refer to the locals, but a project-wide search for `temp` in this class is a cheap check.

There are no new edge cases, because the arithmetic and its order stay the same. That includes the existing division by `yBig - ySmall`, which I'm leaving exactly as it is. The clipping checks that keep `tempy` within the frame top and `height` also stay as they are. So do the odd constants in the circle routine, `+ 4f - 6f` and `tempx - 1`.

Since behaviour shouldn't move, a test would compare rendered output before and after the rename. Drawing the view onto a bitmap-backed Canvas with fixed `values`, `topList`, `bottomList` and time lists should give identical pixels. A lighter check would record the path points and text positions for a known range such as the −0.5 to 2.5 example from the comment. That example puts 1.0 at about 215 pixels below the top margin, and the test can confirm that this still holds.